ConfigFactory4 hands out the checkpoint config provider typed as CheckpointsConfigProvider, but the abstraction the checkpoint package expects is named CheckpointConfigProvider. Callers and the doc comment should all use the one checkpoint-package interface, so the factory's return and parameter types match what CheckpointManager consumers depend on.

Right now createConfigProvider returns CheckpointsConfigProvider, and createCheckpointsManager takes a parameter of that type. The class comment also promises callers depend only on CheckpointsConfigProvider and CheckpointManager2. The interface I want is CheckpointConfigProvider in com.rentania.mpuzzle.android.user.checkpoint, next to CheckpointManager, which is already imported. So I import it and swap it in for the return type, the parameter type and the comment. CheckpointsRepository(gameConfigsManager) is still what gets built. I'm assuming it implements CheckpointConfigProvider, and the compiler will confirm that. The parameter can keep the name checkpointsConfigProvider. Renaming it would touch named-argument call sites for no benefit.

Other files matter too. Anything that stores the result of createConfigProvider as CheckpointsConfigProvider, or passes it on as one, probably needs the new type. Whatever builds CheckpointManager with this provider has to accept CheckpointConfigProvider. I still need to check whether the old interface has any remaining users, or whether it can be removed. A test should create the provider through the factory and pass it to createCheckpointsManager, so the two signatures are checked together. It should also confirm that each call returns a new manager, as the comment says.